The post likes screen, and the pins screen that shares its layout, pick their layout and toolbar back icon by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, leaving a wrong layout or icon. The screens should refer to their resources by name.

Right now `getLayoutResource()` in `PostLikesFragment` returns the literal 2131361909, and `initResources` passes 2131165285 to `setNavigationIcon`. `PostPinsFragment` uses the same two literals. The comments say the layout is shared and must contain `R.id.toolbar` for the binding. Aapt assigns these integer IDs at build time, so any added or removed resource can shift them. The fragment would then inflate some other layout, the toolbar binding would fail, or the back arrow would show as a different drawable. Nothing warns at compile time.

I'll use the generated constants instead: `com.elsalia.app.R.layout.fragment_post_likes` and `com.elsalia.app.R.drawable.ic_arrow_back`. I'm assuming these are the names behind the literals, which I still need to check. Qualifying with the app package avoids clashing with any other `R` in scope. Both fragments must change together so they keep sharing the layout. Other files probably have similar literals and need a look. A test should check that both screens inflate with a bound toolbar and show the back arrow.